BiliCallFactory, along with the tag helpers around it, depends on an okhttp3 class called c0_2 whose name is unclear and which stock OkHttp does not ship. It also calls Request methods through short names like i(), n() and b(). Against a standard OkHttp these references do not resolve, so the code does not build. We want the per-request RPC tagging to keep working on the public OkHttp API.

Right now newCall creates a tag container with c0_2.b() and attaches an RpcTag through RpcTagKt.attachRpcTag. It then rebuilds the request with request.i().n(builder).b(), so the container becomes the request's tag. The readers (getRpcTag, getTrackTag and the others) cast the request tag back to c0_2. None of these calls are part of public OkHttp. The fix is a small project-owned keyed container, TagMap, a ConcurrentHashMap from String to Object. It is set with Request.Builder.tag(Object) and read back through Request.tag(). Passing a plain object through tag() avoids needing any custom request type and uses only newBuilder(), tag() and build().

The attach extensions for call, queue, rpc and track tags switch to TagMap and put(). Each gets a @file:JvmName so Java can keep calling RpcTagKt.attachRpcTag. Readers change to cast to TagMap and use get(). ApiTrackerKt takes Request instead of b0_2. A test should build a request through BiliCallFactory and check that getRpcTag on request.tag() returns the attached RpcTag with the OKHTTP tunnel. It should also check that a request with no TagMap tag yields null.